The "Mine" screen adapter has accumulated small inconsistencies. Some identifiers break camelCase, such as the VIP row field `rlmineVip` and the public `setbannerData` method. There is also dead code: a `DecimalFormat` result that is never used and a `getColor` call whose result is discarded. The code should be cleaned up so it reads consistently, and the screen should behave exactly as it does today.

In MineAdapter, the head view holder binds `R.id.rl_mine_vip` into a field named `rlmineVip`. The public setter is `setbannerData`. Both break the camelCase used by their neighbours, like `rlMy`, `tvVipLook` and `setData`-style names. I'm renaming them to `rlMineVip` and `setBannerData`. The ButterKnife binding class assigns and clears the field by name and puts that name in its error message, so it has to follow the rename in both the bind and unbind paths. Otherwise it won't compile. MineFragment calls `setbannerData`, so that call site changes too. Any other callers of the old names still need a look.

In the same pass I'm removing dead code. The `DecimalFormat` value in the center holder is formatted and then discarded. A bare `getColor(R.color.FF552E)` call does nothing with its result. `customLinearLayoutManager1` becomes `layoutManager`. Passing `Color.TRANSPARENT`, which is 0, in place of the literal 0 makes the decoration's colour argument readable without changing its value. The `Float.parseFloat` call stays, so a bad `userCash` still throws exactly as before. To test this, the project should build, the VIP row should still bind and respond, and the banner should still load on the Mine screen.